On the discipline screen, the list of evaluations does nothing when you tap an entry, so there is no way to open an evaluation's details from there. Tapping an evaluation should open its details screen. Also, the list's fade-in when the screen appears should use a proper opacity range, so the animation fades in cleanly.

Right now DisciplinaActivity builds the evaluation rows with prepararLista and hands them to mListView through an AdapterGroup, but it never sets an item click listener, so taps go nowhere. I'll attach an AdapterView.OnItemClickListener right after setAdapter. It reads the AdapterGroup.Item at the tapped position, casts its object to Avaliacao, and starts AvaliacaoActivity_ with the "bundle_avaliacao" extra. AvaliacaoActivity probably reads that key, which still needs a check. One risk is that prepararLista may add header rows, and the cast would fail on those. I need to confirm that headers are not clickable or carry no object. A test should tap an evaluation row, check that AvaliacaoActivity_ is the next activity started, and check that it shows that evaluation.

Separately, the entry animation builds AlphaAnimation(0, 100). Alpha runs from 0 to 1, so 100 is far out of range. I'll change it to AlphaAnimation(0, 1) and keep the 500 ms duration and the AnimationSet that plays it together with the translate.